The CAD import formats (STEP, IFC, STL, FBX, DXF and probably others) each carry a full copy of the same import logic: extension matching, loading through ModelLoader, and the same capability answers. They differ only in their display name and extension group. Any fix or behaviour change has to be repeated in every copy, and the copies can drift apart. Each format should be reduced to just what makes it distinct, with behaviour unchanged.

Today StepPlugin implements LoadStatus directly. It builds its FileFormat from "STEP", the first entry of CadExchangePlugin.readerGroupA and the "cad" category. accepts returns false for a null file and otherwise compares the file's extension case-insensitively against readerGroupA. load delegates to ModelLoader.loadModel. The flags are fixed: canKeepStructure, hasUnitOptions and canCheckExisting return true, and supportsCalibration returns false. DxfPlugin, FbxPlugin, IfcPlugin and StlPlugin are identical apart from the name and extension array.

I'll move all of that into one abstract base class that takes the name and the extension array in its constructor. Each format then shrinks to a constructor calling super. A single concrete class built from a table of formats would also work, but keeping the named subclasses means CadExchangePlugin and anything else that instantiates them by class probably needs no change. I still need to check that.

One subtlety is the timing of field initialization. The base class reads extensions[0] in its constructor, just as the old field initializer read readerGroupA[0]. So an empty extension group still fails as it did before.

Tests should pin down that each format's getType name and default extension are unchanged, that extensions match case-insensitively, and that a null file is rejected.